The visitor list screens (with vehicle, without vehicle, and vehicle history) still read load status from the app-local load state type, while paging itself now lives in the shared paging module with its own state type. Two parallel state types can drift apart, and a screen could miss loading or error updates. The screens should react to the paging module's states: the refresh spinner, the centre loader, and error text in the empty view.

WithVehicleFragment observes visitorPager.loadState to drive refreshLayout.isRefreshing. It also observes visitorPager.loader.state to show centreLoading on Loading. On Error it hides the loader and writes the message into emptyText. All of these checks are against com.lanravik.sentinel.state.LoadState. The paging code in com.lanravik.paging, such as PagingController and the scroll listener, emits PagingState values: Loading, Idle, Empty and Error. Every consumer should use that type rather than keep the old one alive.

I'm switching the import to com.lanravik.paging.PagingState and matching PagingState.Loading and PagingState.Error. I'm not mapping between the two types; a mapping layer would only keep the duplication. The error payload on PagingState.Error is named error, not message, so emptyText reads state.error. Empty and Idle still fall to the else branch and hide the loader. The same edit is needed in WithoutVehicleFragment and VisitorVehicleHistoryFragment. Other users of LoadState still need a look before it can be deleted. A test should check that Loading sets isRefreshing, and that an Error from handleResult's null path puts "Something Went Wrong" into the empty text.